In the club search screen, every new search adds another result fragment and only hides the one from the previous search. Searching many times in a row leaves a growing pile of hidden result fragments attached to the activity, which wastes memory and keeps stale result pages alive. Each new search should replace the previous search's results, not just hide them. The fixed tab fragments should stay as they are.

Today `setTagFragment` picks a fragment type based on `tag` (race, club, or game-user) and builds a fresh instance with `newFragment(search)`. It then hands that instance to `setFragment`, which hides `currentFragment` and shows the new one. Nothing ever removes the old instance, so repeated searches pile up hidden fragments in the fragment manager. The comment above the method says as much. The long-lived instances in the fields, such as `mGameUserFragment`, are not the problem and must not be touched. Only the per-search instances leak.

I'll track the fragment the last search created in a new field. I'll route all three branches through one helper that calls the existing `setFragment` first, so the show/hide logic and `currentFragment` bookkeeping stay intact. After that, the helper removes the previous search fragment in its own transaction. I use `commitAllowingStateLoss`, since a search could fire after the activity state is saved. I'm not rewriting `setFragment` to remove instead of hide, because the tab fragments depend on it hiding. The first search has no previous fragment, so the helper needs a null check. A same-instance check guards against removing the fragment just shown. A test should run several searches and check that the fragment manager holds only the fixed fragments plus the single latest result, with that result visible.